The activities-package screen no longer compiles against the current shared code. The base library (rxbus events, the toast helper) now lives under a `com.sylelio.baselibrary` package, and the application class has moved to the root `com.calnebex` package. The common activity base class now passes the saved-instance `Bundle` into `initUI`. This screen needs to match all three so the app builds again and the screen behaves as it did before.

At present `ActivitiesPackageActivity` imports `Event`, `RxBus2` and `ToastUtils` from `com.calnebex.baselibrary` and `MyApplication` from `com.calnebex.myapplication`. It overrides `initUI()` with no arguments. The shared pieces have been moved, and `BaseActivity` now declares `initUI(Bundle savedInstanceState)`. So these imports no longer resolve, and the `@Override` on `initUI()` no longer matches anything. The sibling activities (`ServerDetailsActivity`, `QjInviteActivity`, `AddCloudDesktopActivity`, `ProductTypeListActivity` and others) are being updated the same way, so I follow that pattern instead of inventing a separate one.

The fix is mechanical. I repoint the three base-library imports to `com.sylelio.baselibrary...`, import `MyApplication` from `com.calnebex`, add an `android.os.Bundle` import, and change the `initUI` signature. I don't keep a no-arg overload that forwards to the new method, because the base class is what calls `initUI`, and a leftover overload would just be dead code. The body of `initUI` stays as it is: status bar colour, head title from `PRODUCT_TYPE_NAME`, and so on. For now `savedInstanceState` goes unused, the same as in the sibling screens. Any other `calnebex.baselibrary` or `myapplication` references further down this file probably need a look as well. A compile of the module is the real check. A quick launch of the screen should confirm that the title still comes from the intent extra and that the rxbus events still arrive.